On the forgot-password screen, and the same on the create-password and reset-password screens, the keyboard layout listener is never actually taken off. The routine that is supposed to unregister it only hands a null listener to the view tree observer. The original callback keeps firing on every layout pass and keeps toggling mSpace after it should have stopped. Unregistering should really detach the listener that was registered.

Right now registerKeyboardListener passes a lambda straight to addOnGlobalLayoutListener on the content view's observer and keeps no reference to it. unRegisterKeyboardListener then calls addOnGlobalLayoutListener(null), which adds something instead of removing anything. The real listener stays attached for as long as that view tree lives. Each layout pass therefore runs isKeyboardShown and flips mSpace between GONE and VISIBLE even after we meant to stop. The listener captures the activity through mSpace, so it probably also keeps the activity reachable longer than intended. To remove a listener, removeOnGlobalLayoutListener needs the exact instance, so the lambda has to be stored.

I'll keep it in a nullable field, keyboardListener, build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, and pass that same reference to both add and remove. Calling remove with a null or already-removed listener doesn't need special handling, but I should check that. Calling register twice would overwrite the field and orphan the first listener, so I still need to check that the call sites pair register and unregister once each. CreatePwdActivity and ResetPwdActivity have the identical bug and get the same fix. A test should confirm that after unregistering, a layout change no longer touches mSpace's visibility.